The "Mine" page still sends tool-item and header taps through the old router helper, while navigation elsewhere is expected to use the router's standard open call. These pages should move over so every Mine entry opens its URL the same way, with tracking and bubbles unchanged.

Right now the common-tools click handler in Mine2CommonToolsView calls RoutersUtils.jumpUnit(bean.jumpUrl). Around that call it reports the click with holder.bindingAdapterPosition read at click time, and afterwards tracks bean.mdKey with the index. Mine2HeaderView does the same for its account, settings and WeChat-binding entries. I only want to switch the routing call to RoutersUtils.open and keep each URL and the order of reporting and tracking as it is. A wrapper that forwards from jumpUnit would hide the call sites, so I'm editing the callers directly. Other jumpUnit callers across the project probably still need a look.

While I'm here I'm changing bean.tips?.let to also. Nothing reads the block's result and it only toggles visibility, so behaviour is the same and also shows that the block is only there for side effects. A test should check that tapping an item opens its jumpUrl with the correct index, and that a recycled holder whose tips are null shows no bubble.